GlideOptions has two typed helper methods whose names don't match what they do. The one backing useAnimationPool is named after transitions, and the one backing onlyRetrieveFromCache is named after fallback. This misleads anyone calling or reading them. The helpers should carry names that match the RequestOptions setting each one wraps, so call sites read correctly.

Today GlideOptions overrides useAnimationPool by delegating to transitionEnabledOptions, and overrides onlyRetrieveFromCache by delegating to fallbackEnabledOptions. Each helper just calls the matching super method and casts the result to GlideOptions. So the behavior is right and only the names are wrong. Someone scanning for the animation-pool or cache-only option would not find them, and someone seeing "fallbackEnabled" would expect something to do with the fallback drawable. I'll rename the two helpers to useAnimationPoolOptions and onlyRetrieveFromCacheOptions, which follows the "<setting>Options" pattern. I'll also update both overrides to call the new names.

Both helpers are public final, so renaming them breaks any caller of the old names. Before finishing I need to search the project for transitionEnabledOptions and fallbackEnabledOptions and update every call site. Keeping deprecated aliases is unnecessary if nothing outside uses them. A small test should check that useAnimationPoolOptions(true) and onlyRetrieveFromCacheOptions(true) set the matching flags on the returned GlideOptions. It should also check that the overridden methods still return the same instance type.